Across the app, the theme preference file is opened with a bare 0 for the mode, and API-level checks compare against raw numbers like 19. Readers have to know what these magic numbers mean. Replace them with Android's named constants so the intent is obvious, without changing behavior.

In this activity, onClick takes an editor from getSharedPreferences("SelectThemePrefsFile", 0), and onCreate reads the same file with the same 0 before picking a theme. The 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes nothing at runtime. It only makes the intent clear, and lint stops flagging the bare literal. I use the inherited constant rather than a local "prefs mode" field because the framework name is what readers expect. The file name string stays a literal here; I am not extracting that now.

The same edit has to land in every activity that opens the theme file. That includes the model pickers, the logo and go-to-remote screens, and the set-top box screens. Singer also compares SDK_INT to 19, and that should become Build.VERSION_CODES.KITKAT, which keeps every ==, >= and < exactly as it is. A simple test is that a theme chosen in Select_Theme is still applied by the other activities.